When a page in the in-app WebView screen asks for a file and the user picks one, the result should reach the page as the chosen file, or as nothing if the pick is cancelled. This upload path should also be checkable in the local unit tests, which it currently is not.

In onActivityResult, when requestCode is 100 and a fileUploadCallback is pending, the result goes through WebChromeClient.FileChooserParams.parseResult and the callback is then cleared. That static helper probably depends on the installed WebView implementation. Under the Robolectric runner there is likely no such implementation, so a test that picks a file and expects it back at the page cannot pass. I could shadow the helper in the test setup, but that adds test plumbing to cover a small conversion. It is simpler to do the conversion here. If resultCode is RESULT_OK and data is non-null, take data.getData() and wrap it in a one-element Uri array. Otherwise pass null. A null Uri inside an OK result also passes null, so the page never gets an array holding null. This path reads only getData(), so multi-select results carried in ClipData still need a look if the page ever asks for several files. After this, the WebChromeClient import becomes unused and goes away.

The test opens the activity with a link and drives the chrome client's onShowFileChooser. It then returns RESULT_OK with a content Uri and should assert that the callback receives exactly that one-element array and that fileUploadCallback is null afterwards.